Tidy up some redundant code in the Prd activity. The month-name lookups call toString() on entries of MONTHS that are probably already strings. Several network helpers also store the parsed response in a local JSONObject only to return it on the next line. Neither changes behaviour, but both add noise and trigger lint warnings in a file that is already long and hard to read. Clean these spots up without altering the date strings that get produced or the JSON objects that get returned.

In two places, the date-picker callback and the block that builds the current date from Calendar, monthName is set by indexing MONTHS and calling toString() on the element. The call only makes sense if MONTHS holds something other than strings. Judging by how monthName is concatenated into the "03-FEB-90" style text and the day-MON-year payload, MONTHS is probably a String array, so toString() just returns the same reference. I still need to check the declaration. If it were a CharSequence array, removing the call would fail to compile rather than quietly change behaviour, so the compiler will catch that case.

Four response handlers build a JSONObject named object from result and then return it straight away. I'll return the new JSONObject(result) directly. The constructor still throws JSONException on bad input, so the catch blocks that follow behave exactly as before. The Log.d calls before it, including the one that logs the status code, stay as they are. I'm not going to merge these near-identical HTTP helpers into one. That would be a real refactor with a larger risk surface, and it's outside this cleanup.

Edge cases are limited. The picked_month and Calendar.MONTH indices are zero-based and go into MONTHS the same way as before, so any bounds behaviour is unchanged. For tests, I'd pin down that picking day 3, month index 1, year 1990 still produces "03-FEB-90". I'd also check that the current-date string keeps an unpadded day, and that each handler still returns an equivalent JSONObject for valid JSON and takes the existing exception path for malformed input.